The serializer classes nested inside our response and model types are inconsistent. Some types, such as ChatMessageEntity and ConversationsEntity, call their nested serializer Serializer. Others, including MessagesResponse, ConversationsResponse, ConversationsEntityResponse, HeadsetInformation and StaffEntity, call it Code. That name says nothing about what the class does. It also forces anyone wiring one type's serializer into another's to remember which convention each type follows. The nested serializer should be named the same way everywhere, and every reference to it should agree. Wire names, element order and behaviour must stay exactly as they are.

In MessagesResponse the nested GeneratedSerializer is called Code. It is referenced by that name in several places: its own deserialize and serialize when they fetch the descriptor, the INSTANCE field's type, the static initializer that builds INSTANCE and then passes it into the PluginGeneratedSerialDescriptor, Companion.serializer(), and the constructor that reports missing fields through throwMissingFieldException. The outer static block also builds $childSerializers and reaches into StaffEntity.Code.INSTANCE next to ChatMessageEntity.Serializer.INSTANCE. Both naming styles sit side by side in one array literal. That is the clearest sign that the name is a problem and not just a cosmetic preference.

The fix is to rename the nested class to Serializer, matching the types that already use that name. I considered the reverse, renaming everything to Code, but Serializer is already the name used by ChatMessageEntity and ConversationsEntity and actually describes the class. So the smaller and clearer move is toward Serializer. I also considered dropping the nested name and routing everything through Companion.serializer(). That would change how $childSerializers and the cross-type references are built, not just what they are called, so I am keeping this to a pure rename.

Nothing about serialization behaviour should move. The descriptor's serial name string stays the same. So do the element names "messages" and "profiles", their order (which fixes indices 0 and 1), the required-field mask 0B11, and the ordering in the static block. INSTANCE is still assigned before the descriptor is constructed with it. Swapping those would hand the descriptor a null. The same holds for ConversationsResponse, where "hours_to_archive" stays optional, and for ConversationsEntityResponse and HeadsetInformation.

The rename has to land across every type together, because the references cross files. MessagesResponse points at StaffEntity's nested serializer, so StaffEntity must rename its Code to Serializer in the same change, or this file stops compiling. The other response types need the same treatment. After that I should search the whole project for any remaining .Code. or Code.INSTANCE references. These could be in other nested-serializer lookups, in DI or Retrofit converter setup, or in reflection-based lookups by class name. Those last ones would not fail at compile time, so they need a look by hand.

A test should round-trip a MessagesResponse with a couple of messages and profiles through the JSON format and check the decoded value equals the original. It should also confirm that Companion.serializer() returns the same object as the nested INSTANCE, and that the descriptor still reports "messages" at index 0 and "profiles" at index 1. A second case should decode JSON that lacks "profiles" and expect the missing-field exception instead of an instance with a null list.